When the app's first start is interrupted while it copies the SoundFont out of assets, a truncated file is left in internal storage. Every later start sees that file, reuses it, and never copies again, so sound stays broken. An interrupted copy should be retried cleanly on the next start.

Right now Gateway checks `soundFont.exists()` and, if the file is missing, streams the asset straight into `File(filesDir, Config.soundFile)` through Okio. The existence test is the only thing that decides whether to copy. If `writeAll` throws partway, for example with an InterruptedIOException, the partial file is already at the final path. From then on the check passes and the truncated SoundFont gets loaded on every start. I could compare the file's length with the asset's on each start, but that means opening and measuring the asset every time. Instead I'll write to a sibling `.part` file and `renameTo` the real name only after the buffer closes without error. A cut-off copy then leaves only the `.part` file, which the next attempt simply overwrites.

A few edge cases. `renameTo` returns a boolean that I don't check. Within filesDir it should succeed, but it is worth a look. A stale `.part` left from an earlier failure gets truncated by the new sink, so nothing mixes. The test should interrupt the thread before `startApp()` and expect an InterruptedIOException. It should then run a normal start and assert the copied file's length equals the asset's byte count.